In the quotes list, a sell or buy price that splits into two parts sometimes shows without its first part. This seems to happen when a row is reused after showing a price that hid that part. Two-part prices need to display both parts every time, whatever the row showed before.

QuotesAdapter reuses row views through a holder, and each price is split into parts shown in tvSellPart1..3 and tvBuyPart1..3. In the two-part branch, tvSellPart1 gets text, tvSellPart2 gets text and tvSellPart3 is set GONE. Visibility is never restored for part 1. Some other branch, probably the one above for a different part count, must hide tvSellPart1. A recycled row coming from that case keeps the first part GONE even though we put text into it. The buy side has the same gap.

The smallest fix is to set tvSellPart1 and tvBuyPart1 to VISIBLE in the two-part branches, the same way part 3 is set explicitly. I still need to check the other branches, such as the three-part branch, to make sure each one sets visibility on every part it uses. A test should recycle a convertView from the part-1-hidden case into a two-part quote and check that both parts show.